The album dialog's banner callback in the gallery screen no longer fits the ads SDK or the layout bindings. It extends an unreadable base class, overrides unclear methods named a and d, and points at a container that has been renamed. The dialog ad should collapse when loading fails and show once it loads.

Right now GalleryImagesVisibilityAdCallback extends b_2 and overrides a(int) and d(). On each call it sets albumDialogBinding.adContainer to GONE or VISIBLE. Those names do not say what they mean. The sibling callbacks are moving to the SDK's AdListener with onAdFailedToLoad and onAdLoaded, and the binding field is becoming adZone. If this class stays as it is, it probably stops compiling, or it never gets called and the dialog banner keeps its default visibility. I am keeping the same shape as GalleryImagesAdCallback so the two gallery callbacks stay parallel. That means super calls first, then a visibility toggle on the dialog binding, not the gallery one.

The album dialog layout still needs a check that its container id now produces adZone. The call site that attaches this listener also needs a look. A test should pin down two things. A failed load with any error code must leave the dialog's adZone GONE, and a successful load must make it VISIBLE without touching galleryBinding.